The content lambdas file no longer builds against the current shared modules. The coroutine context type, the scroll state type and the Gilroy font family field have moved or been renamed, so the old references in this file break compilation. The file needs to point at the current locations and names so the search label keeps rendering in Gilroy as it does today.

At present this file imports CoroutineContext from the local context package and ScrollState from scroll. The search content description text is passed GilroyFonts.family. Elsewhere in the project, callers now use GilroyFonts.gilroyFamily, for example the settings website link and the app info title, so the old field name is probably gone. The fix is to retarget what this file refers to: CoroutineContext comes from kotlin.coroutines, ScrollState from app.flow, and the font family is read from gilroyFamily. I am not adding a compatibility alias on GilroyFonts. Other files already use the new name, and keeping two names would leave the source of truth unclear.

The text call keeps every other argument. The trailing changed and default masks (1597440, 24576, 245550) must stay as they are, because the parameter list does not change. The other context imports (CombinedContext, ContextElement, EmptyContext, InterceptorKey) stay in the context package, and I still need to check that they work with the Kotlin CoroutineContext. A build, plus a check that the search label still renders bold 16sp Gilroy text, covers the change.